The ad-reward service interface, like our other API service interfaces, marks its request method with annotations whose names (f_2, w_2, j_2, t_2) say nothing about what they do. Readers cannot tell the HTTP verb or how each argument is sent. The interfaces should use the HTTP library's own readable annotations and keep the same request behaviour.

Today LoaderAdService.getVideoAd is marked with s6.f_2, and its three parameters carry w_2, j_2 and t_2, imported from the s6 package. From the call shape, f_2 probably means a GET with a dynamic URL, w_2 the URL, and j_2 and t_2 two maps. The names give no hint, so I plan to import Retrofit's GET, Url, HeaderMap and QueryMap directly and drop the s6 imports. I will not add a local alias layer, because that would keep the same indirection.

I am keeping the mapping position for position, so behaviour should not change: j_2 becomes HeaderMap on the params argument and t_2 becomes QueryMap on the argument named headers. Those parameter names read as if they were swapped. I am not renaming them here, since callers pass the arguments by position, but the intent needs a separate look. The same swap has to happen in MoneyLoader, SignApi, ActiveApi and LogService. In LogService, n_2 and a_2 map to POST and Body. A test should confirm that getVideoAd still sends the first map as headers and the second as query parameters to the given URL.